The sync actions repository still calls the old names on the database helpers and the connectivity monitor. Those APIs are being reshaped across the app, so this repository must follow: queueing an inspection, looking up queued actions by project, counting active or failed actions, counting offline records by status, and clearing the queue when an online action is refused while the device can't sync. The behaviour callers rely on should stay the same, and the repository should keep compiling against the new API. The comments on the refusal path should describe what actually happens when an action is refused.

Today the repository refuses an online action when `getNetworkStateManager().isOffline` is true. It logs, calls `closeInspectionsDatabase()` and returns, and that method calls `databaseHelper.removeSyncListeners()`. Otherwise it builds an `ActionQueueInspectionEntity` and hands it to `databaseHelper.addSyncListener`. Lookups go through `getActionByProject` in two overloads. Totals go through `getTotalActiveActionsByProject` and `getTotalFailedActionByProject`. Status counts go through `offlineFilesDatabaseHelper.countByStatuses` with a `MutableList<String?>`. Those names describe listeners, but the code is really inserting into and reading from a queue of actions, and the helpers are moving to names that say so.

The cause is purely the API shift. I map each call to its counterpart: `insertQueuedAction` for the insert, `getQueuedActions` for both lookup overloads, `countProjectActions` for the active total, `countProjectItems` for the failed total, and `deleteAllQueuedActions` inside `closeInspectionsDatabase()`. The offline check becomes `isPending()` on the connectivity monitor. The argument order stays as it is at each call site. The failed total still passes the item types before the project id, and the active total still passes the project id first. Keeping the public `open fun` signatures of this repository lets subclasses and callers stay untouched. That is why I rename only the calls inside and not the repository's own methods, even where a name like `getTotalActiveActionsByProject2` is unclear.

`countRecordsByStatus` probably takes non-null strings. So the list I build becomes `MutableList<String>`, and `status.value` has to be a non-null string for that to compile, which needs a look. The null-to-empty fallback for the project id in the lookup stays. The empty default for the action data stays too. The `projectId != null` guard before inserting also stays, with its log for the empty-project case.

The comment on the refusal path needs care. It should state what the refusal does to stored inspections once `deleteAllQueuedActions` is the call. I still need to check in the helper exactly what that method does to each row, so the comment and the code agree, and `isPending()` needs checking too: it has to mean the same "can't reach the network" condition the log message assumes. Related cleanups elsewhere probably ride along: the OSS download record DAO now emits non-null records, and other presenters move to renamed state and view methods. None of that touches this file's logic.

A test should pin down the routing. With the monitor reporting pending and an online action, nothing is inserted, the queue-clearing call happens once, and the method returns. With an offline-capable action in that state, the insert still happens. With a null project id, nothing is inserted. The action lookup should pass an empty string for a null project id. The status count should receive the statuses' string values in the given order. The failed count should receive the item types' table names before the project id.